Some confirmation dialogs built through the shared market-clear dialog parcel do not match what their screens pass. Deleting a question in the questionnaire item manager, confirming the "no questionnaire selected" prompt in the series questionnaire selector, and the save prompt in the discount decoration screen all expect small wrapper callback objects. The click listeners hand over something else, so these confirmations cannot be wired up. The dialogs should work when given the screen itself, and the delete prompt should still remove the question that was tapped. The novice guide dialog should also not fail when it has no parcel to complete.

Right now `MarketClearCallback` has one constructor per dialog kind and a `classId` byte that the confirm handler switches on. Three of these constructors take wrapper types instead of the activity: `DecorateDiscountActivity.SaveCallback` for code 3, `QuestionnaireItemManageActivity.DeleteCallback` for code 6 and `SeriesQuestionnaireSelectorActivity.ConfirmCallback` for code 8. In the handler each branch casts `target` back to that wrapper and reaches the activity through `outer.outer`. The delete branch also reads `outer.position` from the wrapper to know which adapter row to remove. So a wrapper only carries the activity and, for deletion, a position.

The call sites do not match this. In the questionnaire item manager and the series selector, the dialog is created inside an anonymous `View.OnClickListener` with `new MarketClearCallback(this)`. There `this` is the listener, not a wrapper and not the activity, so no constructor fits. Rather than build a wrapper at each call site, I want these constructors to take the activity directly. Other dialog kinds in this class already do that, for example code 22 takes the `NovicesGuideDialog` itself. Wrappers that only hold a back reference add nothing. The call sites then pass `QuestionnaireItemManageActivity.this` and `SeriesQuestionnaireSelectorActivity.this` explicitly. Code 3 gets the same treatment so that all three follow one pattern. Its callers still need a look to confirm they pass the activity.

The one real piece of state in those wrappers is the delete position. I keep it in the parcel as a private `position` field, set only by the code 6 constructor, which now takes `(QuestionnaireItemManageActivity, Int)`. The field defaults to 0 and means nothing for other codes, which is acceptable because only branch 6 reads it. The position is still taken when the dialog opens, as before. If the list could change while the dialog is up, the index could be stale. That behaviour stays as it is. After `mAdapter.remove(position)` the branch keeps calling `notifyDataSetChanged()` and then `onQuestionChanged()`. Branch 8 keeps its order too: it resets `currentShowType` to 0, tells the listener, then finishes the activity. Branch 3 keeps reporting the discount list before finishing.

Separately, in branch 22 the novice guide dialog's `parcel` can be null, so I change the call to `parcel?.complete()`. The dialog is still dismissed first. Calling `complete()` directly on a null parcel would throw, and dismissing without completing is the reasonable fallback. I should check how `parcel` is declared on `NovicesGuideDialog` to confirm it is nullable there.

The inner `SaveCallback`, `DeleteCallback` and `ConfirmCallback` classes are probably unused after this and can go, but I need to search for other references first. A test should open the delete prompt for a non-zero row, confirm it, and check that exactly that question is removed and the change callback fires. Confirming the series selector prompt should set the show type to 0, notify the listener and close the screen. The novice guide confirm path should dismiss without crashing when no parcel is set.